Several fragments cast values to the type they already have before passing them on, such as `activity as Activity?` and `activity as Context?`. Kotlin flags these as "no cast needed" warnings, and they add noise. Clean them up so the code compiles without these warnings and behaves exactly as it does now.

In TodaysAgendaFragment, `activity` is the fragment's nullable `FragmentActivity?`. It is an `Activity` and a `Context`, so casting it to `Activity?` for `AnalyticsConsts.setCurrentScreen`, or to `Context?` for `RecyclerTouchListener` and the `Intent` in `redirectToLeadDetail`, only widens a type the compiler already accepts. These casts can never fail, and the null that might flow through is the same either way. Dropping them keeps the behaviour identical. I considered switching to `requireActivity()` instead, but that changes what happens when the fragment is detached, so it is a separate decision from this cleanup.

The same pattern shows up elsewhere. TodaysAgendaAndTaskFragment has the `Activity?` cast, so its `android.app.Activity` import becomes unused and goes too. TeamPerformanceFragment has `(inputSearch as TextView)`, and PipelineStagesFragment passes `dataBind.root as View`. Before removing each cast, I still need to confirm the target parameter types accept the uncast value. No new tests are needed. A clean build with these warnings gone is the check.